NewCustomerDetailFragment imports ErrorInfo from com.xw.fwcore.data, a package the sibling fragments are moving off in favour of the model package. Its header parallax also goes through an unclear one-letter helper. It should build against the current package layout and read plainly, with unchanged scrolling behaviour.

Right now the fragment takes ErrorInfo from com.xw.fwcore.data. It already uses com.xw.common.manager.ComponentFactory, so ErrorInfo is the only import out of step here. In the scroll callback it calls com.c.c.a_2.d(headLayout, currentY * 0.5). The comment says this moves the header down by half the scroll distance, so the call is a translation-Y setter with an unclear name. ExpertDetailsFragment, which also moves to com.xw.fwcore.model.ErrorInfo, switches the same kind of parallax call to com.nineoldandroids.view.ViewHelper.setTranslationY. I'll do the same here so that every fragment works one way.

I could call headLayout.setTranslationY directly. That only works if the minimum SDK supports it, which still needs checking, and ViewHelper matches ExpertDetailsFragment. The 0.5 factor and the title-fade branch for currentY <= 0 stay as they are. A test should check that scrolling moves the header by half of currentY and that ErrorInfo resolves from the model package.